The click handler in WallpapersActivity that sets the wallpaper is hard to read. Each button branch, for wallpapers 2 through 15, declares its own numbered WallpaperManager local (wllManager2, wllManager3, …) and its own numbered exception variable (e2, e3, …). The numbering suggests the branches differ in more than the drawable they apply, which makes reviewing and comparing them tedious. I'd like every branch to use the same plain local names, so the only visible difference is the drawable resource. The behaviour for users must stay exactly as it is now.

Right now onClick checks the clicked view against each buttonSetWall_N field in a chain of independent if statements. Each matching branch gets a WallpaperManager from WallpaperManager.getInstance(getApplicationContext()), calls setResource with the matching R.drawable.imagN, and shows a short Toast saying "Current wallpaper has been changed". If an IOException is thrown, the branch prints its stack trace. Branches 2 through 15 do exactly the same thing. The only real differences are the drawable id and the button they compare against. Everything else differs only in the suffixed local names, wllManagerN and eN.

Those suffixes have no purpose. Each manager variable is declared inside its own if block, and each exception variable exists only inside its catch clause. Because of that scoping, reusing one name across all branches cannot collide. I checked whether any branch uses a variable that another branch declared. None does: every branch reads only its own manager and its own exception. The numbers just add noise and make a reader look for differences that are not there.

So I am renaming, not restructuring. In every branch from 2 to 15 I use wllManager for the manager and e for the caught exception. The code itself points toward something bigger: a table mapping each button to a drawable id, or a single helper that takes the resource id, since fourteen near-identical blocks clearly want to be one. I am not doing that here. The request is about readability with no change in behaviour, and a plain rename can be checked line by line against the current code. Merging the blocks would change how the code is structured and is a separate piece of work. The first branch, for buttonSetWall_1, sits above this section. It probably already uses the unsuffixed names, and I will make sure it matches.

There are a few edge cases. Each check is a separate if, not an else-if, so a view matching more than one button would run more than one branch. That stays the same, because I am not touching the conditions. Two shadowing cases also need checking. A field or earlier local called wllManager or e inside onClick would only be shadowed, or cause a compile error, if it were declared in an enclosing scope. The parameter is v, so e does not clash with it. Any earlier local with these names, for example in the first branch, should live inside its own block, but I will confirm that before relying on it.

Nothing outside onClick has to change. Only local names are involved, so callers, layouts and resources are unaffected. The code after these branches, which handles the pager, is not touched.

A test should lock in that behaviour is unchanged. For each button from 2 to 15, a click should call setResource with that button's drawable, from imag2 to imag15, and show the same Toast text. When setResource throws an IOException, the handler should still swallow it after printing the stack trace, with no Toast and no crash. A compile check is also useful, because a mistake in this kind of rename would most likely show up as a name that does not resolve.